In getBannerInfo, the banner-time and banner-list requests keep running after the coroutine that started them is cancelled, for example when the screen goes away. Cancelling the outer launch should cancel both requests. A failure in one should still stay inside its own Deferred until it is awaited, and the two calls should still run side by side.

Right now each async is started with its own fresh SupervisorJob() plus Dispatchers.Main. That cuts both requests off from the launching coroutine's Job. A failure does stay contained until await, which is good. But a cancelled outer launch leaves workBannerTime and workBanner running and holding their work. I don't want plain async in the outer scope either: a failing child would then cancel the parent before processBannerTime gets to handle it.

So I'll make one SupervisorJob whose parent is coroutineContext[Job] and start both asyncs on it. Cancelling the launch then reaches both requests, while each failure stays in its Deferred. Right after creating them I call supervisor.complete(), so the supervisor finishes once its children do and doesn't keep the parent waiting forever. I'll update the comment to match. A test should check that cancelling the launch cancels both requests, and that a failure in one request doesn't cancel the other before it is awaited.